The voucher purchase screen loads the wrong nominals for the chosen product. When a product is picked, whether by default or from the spinner, the background nominal load reads back a value it expects to be the product id, but it gets the product's display name. The screen also calls several helper methods whose names are unclear (h(), i(), l(), init(), setDate). They do not match the names the sibling purchase screens use. The screen should load nominals for the selected product and follow the same conventions as the game, Grab and transfer screens.

In FormBeliVoucher, a product is selected in two places. One is onPostExecute of ProductLoadTask, which picks products.get(0) as the default. The other is the spinner's item-selected listener. Both store the item in appData with setDeviceKey(item.getId()) and setPinLength(item.getName()), then start a NominalLoadTask. The comment by the default selection says the nominal load reads the name back in its background thread. The game screen now stores the name under the device key and the id under the pin length. That suggests the shared convention is the reverse of what this screen writes. So the nominal request here probably carries the display name where it needs the id, which explains nominals that are wrong or missing. I still want to check the NominalLoadTask background code to confirm which AppConfig getter it reads.

The fix is to swap the two setters at both selection points: setDeviceKey(item.getName()) and setPinLength(item.getId()). The comment should then say the nominal load reads the id. I could instead change what NominalLoadTask reads. But FormBeliVoucherGame writes the same slots the same way, so changing the reader would make this screen the odd one out. Matching the writers across screens keeps one meaning per AppConfig field, even though field names like pinLength and deviceKey don't describe what they hold. Renaming those fields touches every screen and is more than this needs.

The rest is about matching names. The nominal task starts and stops its DottedProgressBar with h() and i(). Those should be startProgress() and stopProgress(): the start goes in onPreExecute, and the stop goes in both the success and empty branches of onPostExecute, so the dots never keep running after an empty result. Both task constructors call PrefsHelper.init(). FormBeliSaldoGrab uses PrefsHelper.getInstance() for the same purpose, so I'll use that too. The nominal click listener is attached with nominalList.l(...). The other screens use addOnItemTouchListener for the same RecyclerItemClickListener, so this one should too.

In the nominal item click handler, the item's date goes into appData through setDate. The Grab and game screens write news dates through setAppVersion before Checkout starts. Checkout probably reads that field back, so this screen should write the same one. Otherwise the date Checkout shows would be stale or empty after a voucher purchase. I'll leave the setOsVersion(id) and setBaseUrl(link) calls alone, since they already match the sibling screens.

The similar setters in FormBeliVoucherGame and FormBeliSaldoGrab are being aligned at the same time. So AppConfig itself doesn't need to change, as long as setAppVersion, setPinLength and setDeviceKey already exist there. That still needs a quick check. Any other screen that writes product id and name before a nominal load should also be checked for the same reversed order.

A test should pin down three things. First, after the default product is chosen, and again after a spinner selection, appData holds the product id in the pin-length slot and the name in the device-key slot, and the nominal request uses that id. Second, clicking a nominal with a filled phone field stores its id, link and date where Checkout reads them. Third, the dotted progress starts when the nominal load begins and stops in both the populated and empty outcomes.